In the square layout's measure pass, the spec variables passed to the child are named `widthMeasureSpec2` and `heightMeasureSpec2`. These names sit next to the incoming parameters and say nothing about what the values are for. The names should make clear they are the child's specs, and measuring behaviour must not change.

In onMeasure the layout first calls the superclass measure. Then, if it has at least one child, it reads the measured width. It builds two specs that both use that width as their size, keeping the mode of the matching incoming spec. It measures the first child with them and sets its own size to width by width. The two locals are called `widthMeasureSpec2` and `heightMeasureSpec2`. A reader can easily mix them up with the parameters `widthMeasureSpec` and `heightMeasureSpec`, and the suffix hides that they exist only for the child.

I am only renaming them to `childWidthSpec` and `childHeightSpec` and passing those to `measureChild`. How the specs are built, the child-count guard, which child is measured and the `setMeasuredDimension(width, width)` call all stay the same. So measuring should behave exactly as before. Any existing test of the square sizing should still pass unchanged.